When the ranking list in the question bank fails to load its next page, for example because the server cannot be reached, the list gets stuck. A later drag to the end does not ask for that page again, so the missing rows never appear even after the connection is back. A failed load-more should leave the list ready to retry, and the next drag to the end should request the same page and append its rows.

Today the ranking test only covers the happy path. It drags the list with a down, a short move and a long upward move, then waits for the adapter to reach 13 items. Nothing covers a failed page. I suspect the paging state moves on, or stays marked as loading, when the request errors, so the end-of-list trigger never fires for that page again. The fix belongs in the screen's load-more error handling. It should reset the loading flag and keep the page number, and probably hide the footer, not advance as though the page had arrived. Presenters also need to pass network failures on to their views, so the screen sees the error at all.

For the test I need a way to take the local server off the network, and TestSupport needs a call that stops it until the next start. The test stops the server and drags to the end. It waits until either the rows arrive or the last child, which is presumably the load-more footer, turns INVISIBLE. Then it starts the server again and repeats the drag, and it must end with exactly 13 items. A second, stronger swipe start, with the first move going down before the fling, probably makes the drag pass touch slop reliably. One edge case needs care: on the second pass the footer may still be invisible from the failure. So the final count assertion is what proves the retry happened, since the wait can pass while the footer is still invisible from the failure.